The filter design code is hard to read because its parameter and local names do not say what they hold. The same short name stands for the cutoff frequencies in the public design methods and for the real parts of the poles in the private helpers. In the band transform, a variable called "upper" holds the lower cutoff. The public Javadoc repeats the unclear name, so anyone tuning the ECG or respiration filters has to trace the code to learn what each array holds. I want descriptive names throughout, with docs and comments to match, and no change in behaviour.

Today `designFilter` and its thin wrapper `design` take the normalised cutoff pair as `my`. The method pre-warps it in place with the tangent mapping and passes it on to `bandTransform`. There the same array arrives as `my1`. The name `my` is now taken by the real parts of the prototype poles, and `mwz` holds their imaginary parts. `polynomialFromRoots` and `transformPrototype` use the same `my`/`mwz` pair for pole coordinates. So one identifier means two different things depending on which method you are reading. None of the names hints at either meaning.

The locals inside `bandTransform` are worse. In the bandpass branch, `upper2` is assigned `my1[0]`, which is the lower cutoff; the comment above it even says "retrieve lower frequency". The half-bandwidth-scaled poles are `mz` and `un`. In the lowpass/highpass branch, `upper` also holds `my1[0]`, the single cutoff, and it feeds the gain through `Math.pow(1 / upper, degree)` and scales every pole. The comments build on these names, for example "gives upper / p" and "gain = upper^m", so they mislead too.

The fix I want is a pure rename. The cutoff array becomes `cutoffs` everywhere it appears: `designFilter`, `design` and `bandTransform`'s fourth parameter. Pole coordinates become `poleReal` and `poleImag` in the three private helpers. `upper2` becomes `lower`, `upper` becomes `cutoff`, and `mz`/`un` become `scaledReal`/`scaledImag`. I could go further: wrap the cutoff pair in a small type, or copy the array so the caller's input is not pre-warped in place. Either would change the public signature or the observable behaviour, and the Javadoc and comments say plainly that the array is warped in place and that passing it twice warps it twice. Changing that belongs in its own task. A rename keeps the risk near zero. Java binds arguments by position, so callers of the public `design` and `designFilter` are not affected by new parameter names.

Everything that mentions the old names has to move with them. That means the `@param` tags on `designFilter`, `polynomialFromRoots`, `transformPrototype` and `bandTransform`, and the inline comments that refer to `my[1]` or to "upper". The wrapper `design` has to forward `cutoffs`. Every loop bound written as `my.length` becomes `poleReal.length`. In the lowpass branch, the second loop scales the imaginary parts but is bounded by the real array's length. It keeps that bound, as `poleReal.length`, which is the same count because both arrays are allocated with length `ord`.

I need to be careful not to swap real and imaginary parts anywhere. The spots to watch are the negations in the highpass inversion, the `(2 - 2p)` and `(2 + 2p)` terms in `transformPrototype`, and the `z1` construction in `polynomialFromRoots`. The bandpass product `nminus` must stay upper times lower. With the rename it reads `cutoffs[1] * lower`, which is clearer than before and computes the same value. The `cutoffs[1] != 0` test that selects the bandpass transform is unchanged. So is the early return for a non-positive order, which still happens before the array is touched.

A test should pin down that nothing numeric moved. It should record the coefficients returned by `designFilter` for a lowpass, a highpass and a bandpass case at a couple of orders, and assert they match exactly. It should also check the `y` output list, and the pre-warped values left in the caller's cutoff array. One more case should confirm that a non-positive order still returns null and leaves the array unchanged.